In ComposeContentLambda, dispatch case 17 always throws an IllegalStateException saying it "waits for its classes" instead of rendering. Any screen that reaches that lambda crashes at composition. It should render the continue-watching row from the list, CatalogHome and callback it carries.

Case 17 in the switch currently just throws. The intended body is commented out, and it calls HomeSectionsKt.SectionList with (List) argument2, (CatalogHome) argument3, (ai.f_2) argument4, (h3.s_2) argument1, the composer, and r2.q_2.H(1). The composable that takes those arguments in that order is now available in HomeSectionsKt as ContinueWatchingRow. So I am restoring the block, pointing it at ContinueWatchingRow, and deleting the throwing stub. I am not adding a fallback, because the fixed changed value of 1 matches how the commented-out body forwards.

The casts have to follow the slot order this variant's constructor uses, so argument1 is the h3.s_2 modifier-like value and it goes last. I still need to check that ContinueWatchingRow's parameter types really are List, CatalogHome, ai.f_2 and h3.s_2. Similar placeholder stubs in other lambda classes, such as the search, calendar and friends ones, are being restored the same way. A test should build variant 17, invoke it with a composer, and check that nothing throws and no ClassCastException comes up.